Several date helpers crash with a NullPointerException when given a time string they cannot parse. The parse error is logged, but the helper then formats or reads the missing date anyway, so one bad server value can take down a screen. Each helper should instead give an empty result for bad input: null for the formatted strings, 0 for the millisecond value, and "unknown" for the weekday label. Separately, the day-count between two dates comes out wrong whenever the span crosses leap years.

Several helpers catch the ParseException, log it with MyLog.printStackTrace, and go on with a null date. The FORMATOR_E_CN weekday label, getDateStrToNeed, the FORMATOR_VIDEO_NEW formatter and the helper that returns date.getTime() all hand that null straight on and throw. getHourAndMinute calls getDateYMDHms inside the synchronized block and formats whatever it gets back. I will guard each one on the date itself instead of wrapping the calls in try/catch. Callers then get a plain empty value: null for the formatted strings, 0 for the millis, and "unknown" for the weekday, because that text probably goes straight into a label. In getHourAndMinute I will parse before taking the FORMATOR_hour_DATE lock, so the lock only covers the shared formatter. Callers that now receive null or 0 still need a look to see how they show it.

The interval code adds eDays - sDays, then walks sYears up to eYears and changes interval once for each leap year. It subtracts a day there, but a leap year makes the span longer. The rest of the method probably counts each whole year as 365 days, so I will add the day instead. Tests should cover three things. An unparseable string must return null, 0 or "unknown" and not throw. A range that runs across a Feb 29 must include that day. A range inside a single year must keep its current result.